SessionActionFunction, and the sibling function classes, refer to their types and helpers through short, unclear names like yk.o_2, rm.f_2.j, ul.r_2, uk.b_2 and dl.f_2. Nobody reading or debugging the code can tell what a branch returns, which scheduler call is made, or what a null check throws, and tooling cannot link them to documentation. I want this class to use the ordinary RxJava and Kotlin standard-library names for these things, consistent with the neighbouring function classes. Every branch must behave exactly as it does now.

SessionActionFunction is one function object whose constructor fixes `kind`. `apply` switches on it and casts `primary`, `secondary` and the input to per-kind types. Today it implements `yk.o_2` and null-checks each value except kind 6's `userFocus` with `rm.f_2.j(value, "name")`. Kinds 0, 6 and the default build `new ul.r_2<>(a, b, c)`. Kind 2 declares a `uk.b_2` and assigns it either `dl.d_2.a` or `new dl.f_2(keyRemoval).m(profileStore.scheduler)`, with an unreachable guard that throws `ul.l_2`. From how they are used, and from the sibling classes I'm converting alongside, these are probably the RxJava `Function` interface, `Intrinsics.checkNotNullParameter`, Kotlin's `Triple`, `Completable`, the empty completable singleton, a from-action completable with `subscribeOn`, and `NoWhenBranchMatchedException`. Before swapping each name I still need to confirm that mapping against the project's dependencies.

The problem is purely readability and navigability. The short names carry no meaning, so the comments have to explain everything. For example, the comment says removal "runs lazily on subscribe and on the store's scheduler", but the call reads as `.m(...)`. I'm replacing each name with its real counterpart and adding the matching imports.

I'm deliberately keeping the same construction style rather than tidying it up. I could write `Completable.complete()` and `Completable.fromAction(keyRemoval)` instead of `CompletableEmpty.INSTANCE` and `new CompletableFromAction(keyRemoval)`. However, the factory methods probably route through RxJava's assembly hooks, and the existing code constructs the operator objects directly. Using the internal operator classes keeps the returned objects identical to what callers get today, and no behaviour shifts under a cosmetic change. The same reasoning applies to keeping `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`: the exception type and message, which carry the parameter names like "$session" or "lookupTerm", stay the same.

The edge cases the comments describe must survive untouched. Kind 2 with an empty key list still returns the shared empty completable and never builds a `KeyRemoval` or touches `profileStore.scheduler`. Kind 0 still unwraps `valueBox.value`, so its third element can be null, while the default kind keeps the box itself. Kind 6 still does not null-check `userFocus`. Kinds 1, 3 and 4 call presenter and interactor methods whose signatures I'm not touching. The kind 4 `.map(new ProductSearchMapper(userStoreId, 1))` stays as it is. The dead `if (empty)` guard inside the else branch stays as well, now throwing the named exception; removing it is a separate question.

This has to happen together in the sibling classes so the codebase settles on one vocabulary. That means SessionStepFunction, ChainedMapper, SearchRequestFunction and further files get the same treatment, including turning field reads like `pair.d` into `getFirst()`. ChainedMapper used an `rm.Intrinsics` spelling rather than `rm.f_2`, so those need converging too. Anything that casts the result of `apply` to the old triple or completable names elsewhere probably also needs a look, since the concrete return types become `kotlin.Triple` and `io.reactivex.Completable`.

A test should pin down behaviour per kind. Kinds 0, 6 and the default should return triples whose elements, including nulls, equal the inputs in the right positions. Each checked null should throw with the expected parameter name. For kind 2, an empty list should return the empty completable instance and never run removal. A non-empty list should not run removal until subscription and should then run it on the store's scheduler. Kinds 3 and 4 should pass the marker fields and `userStoreId` through in order.